In SelfBuiltModelActivity's setup, the two layout managers for the color and type RecyclerViews are called linearLayoutManager and linearLayoutManager2. The names don't say which list each one serves. Rename them to match ryColor and ryType so the setup reads clearly, with no change in behavior.

Right now onCreate builds two separate LinearLayoutManager instances. Both are set to horizontal orientation. One goes to ryColor and the other to ryType, and the existing comment explains why: one manager cannot be attached to two RecyclerViews. The names linearLayoutManager and linearLayoutManager2 only tell the two apart by a numeric suffix. A reader has to trace each setLayoutManager call to learn which list each one drives.

I'll name them colorLayoutManager and typeLayoutManager after the views they belong to. This is a pure rename of local variables, so the orientation calls, the attachment order and the getType() request that follows all stay as they are. I'm not folding this into a helper or a loop, because two explicit blocks keep the comment's point about separate instances obvious. Both variables are locals, so nothing outside the method references them. No test needs to change, though a quick build confirms nothing was missed.